The seek arc on the equalizer screen still sets the bass boost strength, while the knob version of the same control now drives the virtualizer. Both controls should act on the same effect, so the arc should set the virtualizer strength as well.

When the user moves the arc, SeekArcBassListener.onProgressChanged updates the bass text and stores the progress through setBassLevel. It then passes progress times ten to BassBoostController.setStrength. BassSeekListener is being moved to VirtualizerController, so after that the arc and the knob would drive different effects. The simplest fix is to point the arc's strength call at VirtualizerController.getInstance().setStrength, keeping the same (short)(progress * 10f) scaling. The controller's comment maps a stored 0–100 value onto the effect's 0–1000 range. The text and the setBassLevel persistence stay as they are.

There is one edge case. VirtualizerController.setStrength does nothing until init has created the Virtualizer, so the arc has no effect before an audio session is applied. The player service probably calls init when it applies the session, but that needs a check. I also want to look at whether setEnabled, which reads settings.getVirtual(), fits with the value that is still saved through setBassLevel. A test should check that moving the arc sends progress times ten to the virtualizer and no longer to bass boost.